Rotating the device while editing a record in EditRecordActivity loses work. On every orientation change the screen reloads the record from storage, which throws away unsaved edits. For ruler selection 1 it also starts a fresh location helper alongside the one already running. Rotation should keep the record being edited, with its pending changes, and keep the existing location helper.

Right now onConfigurationChanged calls loadRecord for both landscape and portrait. The comment there says record is already set, so no new GPS tagging happens. But loadRecord does not check for that. It always assigns record from featureLinkManager.getRecordAtDepth(taskId, desiredRecordDepth), so the in-memory object, with any unsaved edits, is replaced by the stored copy. The "create and insert a new record" branch runs only when that lookup returns null. The same goes for rulerType == 1: each call builds a new LocationHelper from the application context, and the old one is probably still running and is simply dropped.

I'd rather not rework the lifecycle or split loadRecord into first-load and reload paths. The simplest fix is to make loadRecord idempotent. I'll create the LocationHelper only when locationHelper is null. I'll do the lookup only when record is null, and keep the existing null check after it for the build-and-insert case. The first load behaves exactly as before. After that, record is non-null, so the lookup and insert are both skipped, and that keeps the GPS-tagging claim in the comment true. I'll update the comments in both places. One edge case needs checking: if anything else relies on loadRecord re-reading from the database, it would now get a stale record. A test should rotate the screen after editing a field and check that the edit survives, that no second record is inserted, and that for ruler 1 the same LocationHelper instance remains.